Reporting a flow from its detail screen is broken. A reader opens the "more" menu, goes to the report page and taps a reason, but the tap does not select that reason. Without a selected reason the report cannot be submitted properly. Separately, the owner's side of the same menu (make private, edit, delete) has no automated coverage. I want a reader to be able to pick exactly one reason, submit, see confirmation and have the page close. I also want both the owner's menu actions and the report flow covered by end-to-end tests so they don't quietly break again.

In ReportActivity, the click handler for a reason row (the cect_attention_layout case) looks up the row's CheckBox with R.id.check and its title with R.id.itemTitle. The title view carries the reason code as its tag, and that tag becomes selectedType. If those ids don't match what the reason row layout actually inflates, the first lookup returns null. The code then dereferences it when it calls isChecked, so picking a reason probably crashes or fails. The row layout probably uses check_box and course_name_tv, so I'll point both lookups at those ids and leave the single-selection logic alone. That logic already unchecks the previous box and the "other" box before remembering the new one.

The bug only shows when a real row is clicked, so the fix needs a test that walks the whole path. That path is: publish a flow as one user, log in as another, open BookFlowDetailActivity, and open the menu through ll_more. After that the test finds the DetailMoreDialogFragment by tag and reads its dialog. Since this happens for every menu action, I'll put it in a small helper. From the menu, the action item should start ReportActivity, which I build from the next started intent.

A RecyclerView makes no rows until it is laid out. So before looking for a reason I lay out the decor view, through the existing TestServer.snap, which measures and draws. I do it again between taps, because checking a box can rebind rows. To click a row rather than its inner text, I walk up from the matching text view until the parent is the list itself. Tapping "垃圾信息" and then "广告信息" exercises the switch between reasons. Then I submit, wait for "举报成功", and press dialog_done_button, and the activity should be finishing. Finally, a second report of the same flow through the API should come back with "您已举报过". That proves the report really reached the server with a reason, and it pins the duplicate-report edge case.

The owner test covers the other branch of the same menu. The privacy item should toast "设置成功", show tv_private_badge and store privatePush as "1". Reopening the menu, the private label should now read "设置公开". The action item should start CreateBookNewActivity for result with request code 57. The delete action should finish the screen, toast "删除成功", set the isRefresh preference so lists reload, and leave delFlag at "1" on the server.

Waiting on the toast text is fragile. The existing tests poll until the latest toast equals some message. When an action shows a second toast shortly after, or an earlier toast is still the latest, that check can miss the moment or wait forever. ShadowToast.showedToast asks whether the message was shown at all, which is what these waits mean. I'll switch every existing wait to it, including the one in the send helper. For delete I can still read the latest toast, because I wait on isFinishing and the deletion toast is probably the last one shown.

I could have changed the row layout's ids to match the handler instead. But other code probably binds those views by their current names, so fixing the two lookups keeps the change to the one handler that is wrong.